The temperature statistics screen has two problems. The data handed to the full-screen chart shares its list with the screen's working data, so later changes to that list also change what the full-screen page shows. The right-axis label placement is also probably not compiling. The full-screen page needs a stable list, with time values converted exactly once, and the build needs to succeed.

Right now `currentHumidity?.tempHumidList` is assigned the same `dataList` object the screen keeps working with. If that list is cleared or refilled on the next load, the humidity data posted to the full-screen page changes with it. I want a fresh `ArrayList(dataList)` so the container is separate. The record objects stay shared, so the in-place `pointDt` conversion in the loop right after still reaches the full-screen data, as the existing comment relies on. I don't deep-copy the records. That would make the full-screen page see unconverted times, or it would force a second conversion, which the loop comment warns against.

For `rightAxis.position`, the chart's `YAxis` probably has no getter/setter pair that Kotlin can treat as a `position` property. So I'll call `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` directly. A test should pin down two things. First, mutating `dataList` after assignment leaves `tempHumidList` unchanged. Second, each record's time is converted exactly once.